On the graphical menu screen there is no way to reach the list menu. That means High Scores, About and the other list entries can't be opened from it. The left soft key there should open the list menu. Choosing High Scores from that list should show the stored scores on the game canvas.

Today goTO in Adubu handles indices 0 to 4: new game, resume, settings, help and exit. Any other index does nothing. MainMenuCanvas only calls goTO with the selected index, so nothing on the canvas leads to mainMenu, the List. The command handler also has no branch for MM_HIGH_SCORES. It covers the sound form and MM_ABOUT, but choosing High Scores does nothing useful. I'll add a sixth case that just calls display.setCurrent(mainMenu) without stopping the music, since it's only navigation, like settings. MainMenuCanvas calls goTO(5) on the left soft key code -6 in its default branch.

For High Scores I'll follow the About branch. It purges duckCanvas, calls displayHighScore(highScores) and makes the canvas current. Going back from that page to the menu canvas is up to the canvas, and probably needs a check. The test should open the list with the left soft key and choose High Scores. It should check that the canvas shows the same highScores table, that a key returns to the menu with resume off, and that About works the same way.